Many screens call KWString.getAppliedSpannableString with an explicit emptyArray() when a string resource takes no format arguments. Examples are the refund notices in the ticket cancel fragment, the purchase regulation notices and the purchase titles. The extra argument is noise and easy to copy around. Callers with no arguments should be able to pass only the context and the resource id. The rendered text must stay exactly the same: the same bold-span colouring, and the same Spannable result where a caller casts it. That keeps these call sites readable and consistent.

In HomeTicketCancelFragment, the seven refund notice views are filled the same way. desc1NoticePrice and desc2NoticePrice, and desc1NoticePolicy through desc5NoticePolicy, each get their text from KWString.getAppliedSpannableString(requireContext(), resId, emptyArray()). That result goes through TextViewUtils.addColorToBoldSpans with the grey11 tint. The empty array carries nothing. None of these strings takes arguments, so every caller has to spell out "no arguments" by hand.

The cleaner fix is to let the helper treat a missing argument list as empty. Then the no-argument call sites simply drop the third parameter. I expect the signature gets a default for the arguments parameter, or an overload, but I still need to check how KWString declares it. A default fits better than a second helper whose name would suggest different behaviour. The call sites also stay close to how they read now. It also covers the title view holder, where only the non-discount branch goes through the applied spannable. The discount branch keeps using resources.getString.

What matters most is that the result does not change. The purchase regulation view holder casts the result to Spannable, and its comment warns that any other CharSequence throws ClassCastException. So the no-argument path must return exactly what passing emptyArray() returned: the same type, and the same spans for addColorToBoldSpans to recolour. In this fragment the result goes into addColorToBoldSpans without a cast. That probably means the declared return type already suits that parameter, and I should not widen it. I also want to check how the helper handles strings that contain format-like characters even when no arguments are given. The default must follow the same code path as an explicit empty array, not skip the formatting step.

Beyond this fragment, the regulation and title view holders need the same edit. I should search the project for other getAppliedSpannableString calls that still pass emptyArray(). They will keep compiling if a default is added, but leaving them would undo the consistency this is meant to bring. Calls that pass real arguments stay as they are. In the regulation view holder the new calls lose the space after root.context,. That is a formatting nit worth tidying.

A test should pin down that calling getAppliedSpannableString with only a context and resource id gives the same text and spans as passing an empty array. A string with bold markup is a good case, so addColorToBoldSpans still finds and recolours the bold spans. The test should also check that the result is still a Spannable, since at least one caller depends on that cast.